When the logout alarm fires while the app is in the background, the stored "isInBackground" flag is never acted on. A screen coming back to the foreground should be returned to sign-in and the flag cleared, so a timed-out session doesn't resume silently.

SettingsManager already wraps the default SharedPreferences for flags like "Activation_State", and NotificationReceiver writes "isInBackground" when the logout alarm fires with the app in the background. Nothing reads that flag on return, so the user lands back on whatever screen they left, as though the session were still live. I'll add a method to SettingsManager that reads the flag and, if it is true, clears it and calls resetView() on the ScreenView interface that screens already implement. Keeping this in SettingsManager puts the preference key next to the other preference access instead of scattering it across activities.

I clear the flag with commit() rather than apply(). The write then happens synchronously before resetView runs, so a quick second resume cannot reset the screen again. The cast to ScreenView means the manager must have been built with that screen as its context. I'll document this, and I still need to look at which callers construct it with an application context. Each resuming screen probably needs to call this from onResume. A test should set the flag, call the method on a ScreenView context, and check that resetView fires once and the flag reads false afterwards. When the flag is unset, nothing should happen.